When a description is required before starting a new count, tapping submit with an empty field closes the dialog, so the user never gets a chance to fix it. Also, the description typed in the dialog is thrown away instead of reaching the add-counting screen. The dialog should stay open on empty input, and the entered text should carry through to the new count.

Right now the submit click listener in ContingOperationActivity calls dialog.dismiss() first, before it checks finalAllowSendDsc. In the input-required branch, an empty edt1 then falls into the else path that reports the error, but the dialog is already gone. Whatever the user does type is never put on the Intent, so AddCountingActivity only receives wrhsCode, wrhsName and type. I'll move the dismiss into each path that actually starts AddCountingActivity: the non-empty input path and the branch where no description is needed. The empty-input path then leaves the dialog on screen.

I'll also add the edt1 text to the intent as an extra named "dsc". AddCountingActivity presumably needs to read that extra, and that still needs a look. A test should check three things. An empty field keeps the dialog open and starts nothing. A non-empty field dismisses the dialog and delivers the exact text under "dsc". When no description is needed, the flow still dismisses and starts the activity as before.